The Glide image code refers to library types by cryptic short names such as `k`, `b` and `g.a.c` instead of Glide's public type names. This makes the code hard to read and ties it to those names. AuthorizedHeadImageTarget and the other Glide callers should use Glide's standard, readable types without any change in behaviour.

Right now AuthorizedHeadImageTarget extends `k<AuthorizedView, b>`. Its callback `a(b resource, com.bumptech.glide.g.a.c<? super b> glideAnimation)` passes `resource.getCurrent()` to `setHeadImage` on the view. It then sets the authorized badge from the state given at construction, so the badge shows only for state 1. I'll change the imports to `ViewTarget` and `GlideDrawable`, make the superclass `ViewTarget`, and type the callback as `GlideDrawable` with `GlideAnimation`. The body stays as it is. Java has no import aliasing, so the only fix is to write the real names at each use. That includes the fully qualified generic in the signature. I still need to check the class's type arguments and the `? super` bound, which use the old short name `b`.

The same renaming has to land across the other Glide users in one pass. These are the SimpleTarget callbacks in ProfileActivity, ImagePreviewFragment, ImageDyAeroplane and DanmakuHelper, the ViewTarget in RecentContactItem, and ObvoLioGlideModule. Otherwise the old and new names mix and the build breaks. For checking, the project must compile cleanly, and an authorized view must still get its head image, with the badge visible for state 1 only.